When a user registers, the stored user document records the positions selected in the state and district spinners as `stateId` and `districtId`, not the real IDs of those entries. Those values mean nothing to any code that looks up states or districts. Registration should save the actual state and district IDs. The log line for the appReferral update on the user should also say whether the update succeeded. The view model should be stopped when the activity is destroyed.

In the registration save, `docData.put("stateId", mStatePos)` writes the raw spinner index whenever `mStatePos > 0`, and the district does the same with `mDistrictPos`. The `> 0` guard suggests position 0 is a placeholder prompt, so the real entry is probably at index pos − 1 in `mStates` / `mDistricts`. I'll write `mStates.get(mStatePos - 1).getId()` and `mDistricts.get(mDistrictPos - 1).getId()`. I'm keeping the existing guard so an unselected spinner still writes no field. I should confirm the lists are populated in the same order as the adapters, with the prompt first.

Separately, the appReferral `onComplete` logs "Updated to User" even when the task failed, so I'll branch on `task.isSuccessful()`. `onDestroy` only calls super, so it should also call `viewModel.stop()`, matching the messaging service. The registration test should assert that the written document carries the real IDs from the seeded state and district data (7101 and 7201), not the positions.